The TableMetadata constructor names its settings parameter "set", which is terse and doesn't match the settings field it fills or the documented meaning. The parameter name should say what it holds, so the signature and its Javadoc read clearly, with no change in behaviour.

Right now the TableMetadata constructor takes a MetadataSettings argument called "set", documents it under that name, and stores it with a bare assignment to settings. The name reads like a verb or a collection type rather than the global settings object it is. I'd like the parameter to be named settings, like the field. The same kind of naming cleanup is happening in ManifestZipFile, where bomBytes and s get descriptive names.

Once the parameter shadows the field, the assignment has to become this.settings = settings. Otherwise the parameter is assigned to itself and the field is never set. That is the one place a slip would change behaviour. The @param tag in the Javadoc must be renamed to match. Callers pass arguments by position, so they need no change. A test should build a TableMetadata with a known MetadataSettings and check that the object's settings reflect it, which would catch a self-assignment.